When a media DRM error needs to be reported to every pending session, the loop in TypedHolder refers to the session type by an unclear, unreadable name. The session type should be referred to by its descriptive name, so the error-propagation path is easier to read and maintain.

Right now TypedHolder clears the primary set and walks the sessions list with a FrozenListIterator. It casts each element to com.google.android.exoplayer2.drm.a and calls i on it. It passes 1 when MediaDrm threw and 3 otherwise, along with the exception. The class name "a" is unclear. Spelled out fully inline, it hides what the loop works with. The session type is probably being given a proper name, DefaultDrmSession, in the drm package as part of the wider set of edits. So I import it and cast to it here. I prefer the import to keeping a fully qualified name inline, because it matches how the file already imports TimestampAdjuster.

Behaviour must not change. The getClass null check stays, and so do the thrownByMediaDrm ? 1 : 3 argument and the call to i. I still need to check that the renamed class keeps i with the same (int, exception) signature. I also need to find any other place that still refers to drm.a. A test should confirm that every session gets error code 1 when MediaDrm threw and 3 otherwise.